After a complaint is filed, the complaint list shows a snackbar with its tracking number. If the user opens a chat before the snackbar times out and then returns, the same message appears again. It should appear only once. That message confirms the filing and should not repeat.

In ComplaintListScreen, a LaunchedEffect keyed on createdTrackingCode calls hostState.showSuccessShort with the tracking-number message. Only after that suspend call returns does it invoke onTrackingCodeShown. When the user taps a complaint card while the snackbar is up, the list leaves composition and the effect is cancelled mid-suspension. onTrackingCodeShown never runs, so createdTrackingCode stays non-null. When the user comes back, the effect starts again and the message shows a second time. The fix is to wrap the show call in try/finally so the code is cleared whether the snackbar finishes normally or is cancelled. Moving the invoke before the show would also stop the repeat. I prefer to clear it after the message has been on screen, and the finally block covers both paths.

The test should open the chat while the snackbar is still visible. The existing flow already does this: it awaits the snackbar text and then taps the card. On returning through the top bar back button, and after "بسته شده" appears, the test should assert that byText finds no node with the tracking-number message.